The AMTSquareLogo view is supposed to be a square whose width matches its height, but it does not size correctly. Its dimensions come out wrong or unpredictable. It should come out as an exact square sized to the height the parent offers.

Right now onMeasure ignores the width spec and builds both specs by passing heightMeasureSpec straight into MeasureSpec.makeMeasureSpec as the size, with EXACTLY mode. A measure spec packs the mode bits together with the size, so the "size" passed in still carries the parent's mode bits. The resulting dimension depends on how makeMeasureSpec combines those bits. It can end up as a huge or garbage value instead of the parent's height, which is why the logo doesn't lay out as a clean square.

The fix is to pull the pixel size out with MeasureSpec.getSize(heightMeasureSpec) and build both EXACTLY specs from that value. Square-by-height stays the intended behavior, so I'm not switching to min(width, height). One edge case: under an UNSPECIFIED height the size may be 0, and then the logo collapses. Callers probably give it a real height. A test should measure the view with an AT_MOST or EXACTLY height spec and check that measured width equals measured height, both equal to the spec's size. The comment should also say it's the size of the spec that gets used.